The comment list dialog and several other fragments expose view-model subjects to their UI subscriptions through an unclear helper, `androidx.fragment.app.u0_2`. Its `c` and `d` calls take the same subject twice plus a "hide(...)" string. That makes the reactive setup hard to read, and it ties screens to a helper that does not belong to the fragment library's API. What is wanted is for each stream to say plainly that it is the subject's read-only view, observed on the main thread. Behaviour must not change: the same delivery, the same debounce, the same disposal.

Right now every stream in the comment list dialog's subscription setup starts with a call like `androidx.fragment.app.u0_2.c(blockSubject, blockSubject, "hide(...)")` or the `d` variant. The result then gets `observeOn(AndroidSchedulers.mainThread())`, and in the `showSubject` case a `debounce(1000L, TimeUnit.MICROSECONDS)` before the scheduler hop. The subjects involved are `blockSubject`, `loadingState`, `refreshState`, `resultSubject`, `showSubject`, `unfollowSubject` and `followSubject`. Each one is then paired with a `CommentDetailActionHandler`/`CommentConsumerAdapter`, and the subscriptions go into `disposables`.

The helper takes the subject twice and a literal "hide(...)". That reads like a null-checked wrapper around the subject's `hide()`, though I'm inferring this from the string and the call shape. Nothing visible here shows what `c` and `d` actually do internally. The only visible difference is that some subjects use `c` and others use `d`, probably because they are different subject types. Before replacing them I want to confirm the helper adds nothing beyond `hide()` and a non-null check. The subjects come straight from view-model properties and `hide()` on RxJava subjects already returns a non-null Observable, so calling `hide()` directly should be equivalent.

I prefer calling `subject.hide()` inline over keeping the helper with a better name. The helper adds no information, forces the subject to be passed twice, and sits in a package that isn't ours. Inline `hide()` is the standard RxJava idiom. It also keeps the subject read-only toward consumers, so the fragment cannot push values back into the view model. The odd `c`/`d` split disappears too, because `hide()` works the same on either subject type.

Edge cases are mostly about leaving everything else alone. The `showSubject` debounce stays exactly as it is, 1000 in MICROSECONDS, which the existing comment notes is one millisecond. I'm not turning that into milliseconds here, since that would change timing. The handler indices and adapter codes stay untouched. Observe-on-main ordering stays the same. The same rewrite is needed wherever else the helper appears: the same-author list, change-email, the type-6 user action dialog, settings, profile and home fragments. The same-author list, change-email, type-6 user action dialog and home fragments also lose the `androidx.fragment.app.u0_2` import once the last use goes. This file refers to the helper by its fully qualified name, so it has no import to drop. After every call site is converted, the helper itself is probably unused, but that still needs a project-wide search before removing it.

A test should pin down that each exposed stream, when subscribed, delivers values pushed into the view-model subject on the main thread and to the matching handler. It should also check that the consumer cannot cast the stream back to a Subject. For `showSubject`, a test with a test scheduler should confirm rapid emissions inside the microsecond window collapse to the last value. Disposing the container should end every subscription.